The date header binding for the time-picker's grouped appointments cannot be used as a normal view binding. It implements an unclear `AddAnimationRunnable` interface instead of the standard `ViewBinding` contract. It also gives callers no way to create it from a layout inflater or bind it to an existing view. Adapters and fragments need to inflate or bind this header the same way as every other screen's binding, and get a clear error when the layout is missing a required view. The other item bindings in the package need the same treatment.

Today `ItemBookingChooseTimeGroupApptsDateHeaderBinding` holds a `SquireShimmerLayout` root plus the date text and shimmer views, and returns the root. It declares `b5.AddAnimationRunnable` as its interface, which tells callers nothing about its role. It also has no static factory, so whoever builds it must find the child views and call the constructor by hand. I want it to implement `androidx.viewbinding.ViewBinding` so generic binding helpers and adapters can treat it like any other binding. It should also offer the usual `bind(View)` and two `inflate` overloads. The sibling bindings in this package get the same change, so they all stay consistent.

`bind` looks up `R.id.dateText` and `R.id.shimmer` with `ViewBindings.findChildViewById` and casts the root to `SquireShimmerLayout`. If either lookup returns null, I break out of a labelled block and throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. That makes a broken layout fail loudly at bind time instead of later. The lookup probably searches only below the root, so I still need to check that the layout puts the `shimmer` id on a child rather than on the root itself. `inflate` always inflates with attach set to false, adds the view to the parent only when asked, and then binds. The one-argument overload passes a null parent and false.

A test should inflate `item_booking_choose_time_group_appts_date_header` and check three things: both fields are non-null and `getRoot()` is the inflated root. With `attachToParent` true, the parent gains that view as a child. Binding a view that lacks `dateText` throws with the expected message.